The app host, which drives screens from a list of scripted steps, has no way to tap a web page's file input. Screens that ask the user for a photo through an embedded page therefore can't be exercised from a script, and nobody can see what the app hands back to the page. I want a step that does what tapping the page's file input does, and then lets the usual steps (picking a picker item, back, and so on) carry on. The files the app finally returns to the page, or the empty answer on cancel, should be printed with the next screen's output.

The host takes steps like click:, scan:, allow and pick: and prints a report for each screen. That report includes the page scripts the app called. The host runs no HTML, so a page's file input can never fire. A new WebViewTest case reaches the chooser by calling onShowFileChooser on the shadow web view's chrome client and collecting the Uri array answers. I'll do the same in the host, behind a bare "file" step. I'll read the web view from the current activity's decor with Ui.webView and pass null chooser parameters, since the app reads none.

The answer may not come right away. The app probably shows a picker dialog first, and later steps such as click: or pick: finish the choice. So the callback can't print at once. It adds "file " plus Arrays.toString of the array to a list kept on the host. The screen dump then prints each entry as a "-- page" line, next to the page scripts, and clears the list so each answer shows up only once. Arrays.toString(null) gives "null", which covers the cancel case. The LocalSmartMediaPicker change now routes every dismissal without a choice (cancel, back, outside tap) to the listener. That listener should end the request with an empty answer, so "file null" should appear then. If the callback never fires, nothing is printed, which also tells the truth.

I also need to add "file" to the step list in the class comment. A test should check that a gallery pick prints one "file [...]" line on the next screen and then none after. It should also check that cancelling the picker prints a null answer. The WebViewTest case already pins down the app side of this: the picked image is copied into the activity's Pictures directory, and a cancelled request gets a null answer.